When an interstitial fails to show (for example, one held past its hour), the screen gets stuck. Closing it keeps retrying the dead ad instead of finishing, and home keeps using it instead of loading a fresh one. A failed show should be treated like a shown one.

In DetailActivity, finish() shows interstitialAd while it is non-null, and the dismiss or failure callback then calls proceedToNext(). With launchNext cleared, that calls finish again. Only onAdShowedFullScreenContent nulls interstitialAd. When the show fails, onAdFailedToShowFullScreenContent leaves the reference in place. The second finish() then finds the ad still set and tries to show it again instead of reaching super.finish. The same gap probably exists in the other screens' failure callbacks, and in MainActivity a stale ad is probably never replaced on resume.

The smallest fix is to null interstitialAd in the failure callback before proceedToNext(). Then both outcomes leave the field in the same state, and the existing null check in finish() ends the loop. I prefer this to adding a separate flag, which would duplicate what the null already means. The same edit goes into ModLoaderActivity, LoadingActivity, AdSplashActivity and MainActivity, and the comments that say only the shown callback clears the ad need updating. A test should let an ad go stale for more than an hour and then check two things: each screen still finishes, and home still navigates and shows a fresh ad after it resumes.